The public composable helpers in this class declare their callback, content and effect parameters with short, unclear type names (k14, m14, b24, e24, gu1). Someone reading a signature such as ProfileEditSheet, CommentItem or DownloadDataSheet cannot tell how many arguments a callback takes. Kotlin callers also cannot see that an ordinary lambda fits. These parameters, and tryResumeWaiter's continuation, should be typed as the standard Kotlin function and continuation interfaces, with the same behaviour. The same cleanup is wanted in the sibling helper classes so the call sites agree.

Today every click handler (onClick, onLikeClick, onDismiss, onDownload) is a k14. The single-value pickers in ProfileAppearanceSection (onAvatarPicked, onCoverPicked, onStatusIconSelected, onShapeSelected) are m14. The effect blocks handed to s18.m and s18.n are b24, and the trailing content slot of ProfileEditSheet is e24. Inside the bodies, remembered lambdas are cast back to these same types before they are passed on: the wg callbacks go to f1.Y, the cr height lambda to zj6.z, the r5 and dg0 dismiss lambdas to f7.j's neighbours and x4.k, the y0 disposer and jt2 observer to s18.d, and the z5 action's handler. The behaviour is fine. The problem is that the types carry no meaning.

From how each is used, the names probably map to the Kotlin interfaces by arity. k14 is invoked with nothing, so it is Function0. m14 takes one value, so Function1. b24 is an effect block taking a scope and a continuation, so Function2. e24 is a content lambda with a receiver plus composer and changed flags, so Function3. gu1, the parameter of tryResumeWaiter, is the continuation itself. I intend to swap each one for kotlin.jvm.functions.Function0 through Function3 and kotlin.coroutines.Continuation, and add those imports. I am choosing the standard interfaces over a set of local aliases or wrapper types. Wrappers would mean adapting every Kotlin lambda at the call site, and aliases would still hide the arity from Java readers.

The change is only safe if every object I cast really implements the new interface. That covers wg, cr, r5, dg0, xn0, a8, td1, jt2, y0 and whatever sits in z5.b. If any of them implements only the old type, the cast fails at run time with a ClassCastException, not at compile time. Each class still needs a look to confirm that it implements the right Function arity. The callees matter in the same way: f1.Y, zj6.z, s18.m, s18.d, s18.n, ii2.d, x4.k and i2.a must accept the Kotlin types in their parameters, or the calls will not compile. UiSupport, ComposeHelpers and NotesUiUtils are being moved the same way. For example, applyModifierWithFlag, ShowDialogCard, ClickableSurface, foldElement and launch all switch, so the shared callees are probably converted with them. The other callers of these helpers need checking too.

tryResumeWaiter needs its own thought. It tests instanceof fw2 and otherwise builds new u01(1, continuation). With a Continuation parameter, fw2 must be a Continuation subtype for the instanceof to stay meaningful. The u01 constructor must also accept a Continuation as its second argument. Both still need to be confirmed.

The bodies themselves should not change. The getClass null checks on onClick, content, the pickers, onDismiss and onDownload stay where they are. The composer group keys, dirty-bit masks and remember logic are untouched, so recomposition and skipping should behave exactly as before. The doc comments describe slots and bit layouts rather than types, so they need no edits.

For verification, the first gate is that the whole project compiles with the new signatures. Beyond that, a test should pin down that each converted helper accepts a plain Kotlin lambda of the matching arity and invokes it. Examples are a Function0 for CommentItem's onLikeClick and a Function1 for ProfileAppearanceSection's onAvatarPicked, checking the value that reaches it. A test should also check that an effect passed through ViewModelScreen still runs when postId changes. Finally, tryResumeWaiter should still return a new u01 for a continuation that is not an fw2.